The tile helpers in Util, MyMath and BoundingBoxE6 all carry single-letter names such as a, b, c and d. Because of this, callers like getTileRange in DownloaderService are hard to read and easy to get wrong. These helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now getTileRange calls Util.a twice, once for the north-west corner and once for the south-east corner, then reorders the results into {first column, first row, last column, last row}. Nothing in that call says it turns coordinates into a tile index. Util.a is also overloaded with a form that returns a bounding box, and the box's own accessors a through d give no hint of which edge they return. That makes swapped row and column or north and south mistakes likely. I'm renaming everything to getMapTileFromCoordinates, getBoundingBoxFromMapTile, getLatNorthE6, getLatSouthE6, getLonWestE6, getLonEastE6 and getRelativePositionOfGeoPointInBoundingBoxWithExactGudermannInterpolation, and MyMath.a becomes mod.

This is a rename only, so the arguments and the max/min ordering stay as they are. Every caller has to follow, including TileOverlay, TrafficOverlay, RegionOverlay and the tests DownloadActivity2Test and MapScreenTest. Any other callers probably need a look too. No new test is needed. The existing tile-range and bounding-box assertions should pass unchanged, which shows behaviour is preserved.